The Robolectric tests for MainActivity only check the welcome screen: that it opens first and that its terms and privacy links open the right pages. Nothing checks what happens after the user accepts. We need tests that pin down the startup flow. Pressing the welcome "next" button should lead to the palette list and remember that the app is configured. A configured user should start straight on the palette list. Navigating up from a deeper screen such as the store should return to the palette list. The printed screen label should also reflect the real destination rather than a fixed name.

Right now the test starts the activity and asserts that `destination()` is `R.id.welcomeFragment`. It prints a screen line with "welcomeFragment" hard-coded, draws the decor view into a bitmap, and then exercises the terms and privacy links by checking the opened intents. No test goes past the welcome screen. The preference gate that decides the start destination is untested, and so is up-navigation in the activity. The hard-coded label also becomes misleading once that print helper is reused for other screens. I want to derive it with `resources.getResourceEntryName(activity.destination()!!)` so the output always matches where the nav controller actually is.

To cover the flow, I extend the existing welcome test. After the link checks, I click `welcome_next_button` and idle the main looper so the navigation settles. Then I assert that the destination is `paletteListFragment` and that the default shared preference "colorpalettedesignerapp.is_configured" is now true. I add a second test that commits that flag before calling `start()` and expects the palette list as the first screen. That case depends on the activity reading the default preferences at launch, which I still need to confirm. Using `commit()` rather than `apply()` makes sure the write lands before the activity starts.

For up-navigation I take the `NavHostFragment` at `R.id.navHostFragment` and drive its `navController` through `action_paletteListFragment_to_storeFragment`. I then assert that `onSupportNavigateUp()` returns true and that the destination goes back to the palette list. Idling the looper after each navigation step keeps the checks from racing pending transactions. These tests need imports for `View`, `PreferenceManager`, `NavHostFragment`, `RuntimeEnvironment` and `assertTrue` if they are not already in the file.